SelectTeam no longer builds against the current shared pieces it depends on. BaseActivity now declares its own setUpViewModelObserver hook. HomeState's success state now carries a type parameter. JoinContestDialog exposes its event listener as a property whose callback can receive a null answer. The screen's back, select-all, wallet-join and team-list logic also still runs through loose helpers. SelectTeam should compile again and keep exactly its current behaviour: the back arrow, both select-all checkboxes, the wallet check, the join dialog and team-list loading should all work as they do now.

Right now SelectTeam hands several jobs to free-standing helpers that take the activity as an argument. The back arrow launches onBackCoroutine on Dispatchers.Main. The two select-all checkboxes launch init11Coroutine1 and init11Coroutine2 on Dispatchers.IO, after setting count to 1 and checking tvTermCondition. A successful wallet check launches joinWalletCoroutine on Main. The team list is observed through playerTeamListObserver, but only after contestViewModel.data reports LoginSuccess.

The compile breaks come from changes in the shared code. BaseActivity now has an open setUpViewModelObserver with no parameters. SelectTeam's own function with the same name and signature therefore has to be marked override, or Kotlin rejects it as hiding the base member. HomeState.LoginSuccess is now generic, so the three `is HomeState.LoginSuccess` checks need a star projection. None of these branches reads the payload's type, so the star projection changes nothing at runtime.

JoinContestDialog now exposes mEventListener as a property, and its onClick takes a String?. I will assign the anonymous EventListener directly and widen the parameter to match. The `s == "ok"` comparison stays valid for a nullable value, so a null answer simply misses the "ok" branch. The comment on the listener says every answer dismisses the dialog. I still need to check that the non-ok path really reaches joinContestDialog!!.dismiss() for null as well, so that a null answer cannot leave the dialog open.

For the helpers, I am replacing each free function with a small class that is built from the activity, and each coroutine class is started with run(). That gives the back press, the two select-all variants, the wallet-success continuation and the team-list observer one named home each, rather than loose top-level functions. It also makes their reliance on SelectTeam's state explicit through the constructor. The new names describe what each piece does, where init11Coroutine1 and init11Coroutine2 gave no hint. The simpler option would be to keep the free functions and only fix the signatures. I am not taking it because those functions are being reorganised in the same pass.

The call sites must keep their dispatchers exactly as they are: Main for the back press and the wallet continuation, IO for both select-all runs. The select-all classes will probably touch views or adapters, so I need to confirm they switch back to Main for any UI work. The team-list observer still has to be registered only inside the success branch. Registering it earlier would change when the list appears.

The helper classes need read access to SelectTeam's fields and binding. The base class now offers binding, token and subscription accessors that the helpers can call. I will keep SelectTeam's own fields reachable at whatever visibility the helpers need.

A test should confirm several behaviours. Tapping the back arrow still leaves the screen. Checking either select-all box sets count to 1 before the background work starts, so the join button passes its count check. A successful wallet response runs the join continuation. Answering "ok" from a screen opened with "CC" goes to CreateContest, and any other screen reopens ContestList with "MC" and the back stack cleared. A null or non-ok answer dismisses the dialog without navigating.